The per-item counter on the shared Config objects is currently called "price", but it does not hold a price. GoodsManager uses it as the number of an item the player owns: it is bumped by a delta, zeroed on reset, checked against a limit of 99, and passed as the multiplier when listing owned buildings, soldiers, traders and mines. The misleading name invites bugs such as treating it as a cost. Please give it a name that says it is an owned count, with behaviour left exactly as it is.

In GoodsManager the Config field named price is read and written only as a quantity. The update loop adds p_delta to it for the entry whose id matches p_prevPrice. resetCounters sets it to 0. The limit check for goods type 4 returns true when price plus p_qty is more than 99. The type switch collects only entries with price above 0 and passes price to multiply, scaleCopy, withMultiplier or copyWithLevel. Passive's copy method even carries a comment saying price holds the count shown after "×". The name is simply wrong, and anyone adding a real cost to these items would likely reach for it by mistake.

I will rename the field to owned, since that matches what every use does. I could leave the name and add more comments, but the comment in Passive already shows that approach does not help at the point of use. I will not rename p_prevPrice in the same pass. It is compared against id, so its name is also unclear, but it is a separate question and I want this change to be a pure rename. Every access has to move together: the field declaration in Config, each site in GoodsManager, Passive's copy method and its comment, and probably the scaleCopy in Skill and the other copy helpers. The save and read code also needs a look. If it writes fields by position, the stored format is unaffected, but any name-based key would need care so existing saves still load.

Since nothing should change in behaviour, a test should pin it down. Adding a delta raises the count, reset zeroes it, the 99 check is still true at 97 plus 3, and the collected stacks keep only items with a count above 0, scaled by that count.